The caution statement mapper, along with the other response-to-domain mappers, presizes its result lists through the project's own `collections.CollectionUtils` helper. That helper is inconsistent: some mappers call `sizeOrDefault`, others call `collectionSizeOrDefault`. It also duplicates something the Kotlin standard library already provides. We want every mapper to use the same standard-library sizing helper, so that no mapper depends on `collections.CollectionUtils` and that class can be retired. Mapping results must not change. Each response list should still map one for one, in the same order, and null link lists should behave exactly as they do today.

In this mapper, every place that turns a response list into a domain list does the same three things. It reads an `Iterable` from the response. It allocates an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(x, 10)`. It then loops and adds one mapped element per input. This covers the banner links, the note links, the note intro links, the privacy and app terms agreement links, and the tutorial images. The comment on the banner case states the contract: the size is only a capacity hint, and the list ends up with exactly one entry per input, in order. So the sizing call shapes only allocation and never the contents.

The problem is the helper itself. `collections.CollectionUtils` is a local class, and callers across the mappers use two names for what looks like the same operation: `sizeOrDefault` in the PDL member, regist store, timeline and mypage mappers, and `collectionSizeOrDefault` here and elsewhere. Keeping a private copy of a standard-library function, under two spellings, is a maintenance burden. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already exists for this purpose. The coupon mapper is also moving to `kotlin.text.StringsKt` for `isBlank` and `trim`, so the Kotlin standard library is probably already on the classpath for these Java files. I still need to confirm that in the build configuration.

I could reshape the loops instead, for example by sizing from a `Collection` cast or using streams. But that changes allocation behaviour and touches logic that works. The smallest correct step is to replace the call target and the import, and leave every loop, null check and argument alone. The default of 10 stays as it is. In this file that means adding `import kotlin.collections.CollectionsKt;` at the top and dropping the `collections.CollectionUtils` import. The call sites in the files using `sizeOrDefault` get the same replacement, which makes the spelling uniform.

On edge cases, the methods that null-check `links` before allocating keep that check, so a null list still leaves the result unset rather than empty. The privacy terms, app terms and tutorial image paths iterate without a null check today, and they will behave the same afterwards because only the sizing call differs. I should confirm that the old helper returned the collection's size for a `Collection` and the default otherwise, as the standard one does. Even if it differed, only capacity would change, never the contents.

Beyond this file, every other mapper that imports `collections.CollectionUtils` needs the same substitution. Once nothing imports it, the helper class can be deleted; I should search the project to be sure no non-mapper code still uses it. The coupon mapper's other cleanups, such as plain string concatenation instead of `Strings.concat`, are separate, but they follow the same aim of dropping local wrappers.

A test should pin the mapping contract rather than the allocation. For each list-mapping function, it should map a response with several links or images and assert the result has the same count, in the same order, with each element mapped. It should also check that a null link list on the banner and note paths still yields the same result as before. It is worth including an `Iterable` that is not a `Collection`, so the default-capacity branch is exercised and still produces the full list.